Animation spec values in the composable code carry the unclear type name h5m. A reader cannot tell what kind of spec is being passed. These locals should carry the recognizable Compose animation spec type, so the code reads plainly and stays consistent across files.

In ComposeLambdaSwitch, the lazy-item body takes ProfileComposables2.defaultSpringSpec into a local typed as h5m. It then passes that local twice to LazyItemScope.a, with null between the two uses. The name h5m says nothing about what the value is, and the neighbouring item bottom sheet code has the same pattern with uf4.S. The values are probably tween specs, so I want the locals declared as androidx.compose.animation.core.TweenSpec and the import added.

This only works if the producers actually return TweenSpec. That means the field declaration of defaultSpringSpec, and the return type of uf4.S, still need a look and probably change together with this. Otherwise the assignment won't compile. The field name says "spring", which fits poorly with a tween type, so I should check that the object really is a TweenSpec. Renaming the field is a separate matter.

Runtime behaviour should not change, since this is a declared type only. A compile plus the existing UI tests that exercise item animation should be enough to confirm it.